Tapping a push notification currently lands the user on MainActivity. That activity is not the news list. The app's home screen is the list of stored news items, with the breaking-news ticker and a logo in the action bar. Plain pushes, image pushes and the web-type fallback should all open that list screen, so the notification takes users straight to the news they were told about. Link-type pushes should keep their current behaviour. Without this fix, notifications send people to a screen that is no longer the app's entry point for reading news.

GcmIntentService builds three kinds of notification. When is_web is true it builds a link notification and also creates a "main" intent for MainActivity with FLAG_ACTIVITY_NEW_TASK. A non-empty "ilink" gets a custom big-content view with the image fetched synchronously through ImageLoader.loadImageSync; there "main", notificationIntent and notificationIntent2 (the one wired into the PendingIntent) all point at MainActivity. Everything else is the plain branch, which puts a MainActivity intent on a TaskStackBuilder. The comment above the branches also says the fallback opens MainActivity.

The cause is that the list of pushes stored through DatabaseHandler is now ListActivity. ListActivity also shows the breaking-news ticker and hands rows off to NewsDetailsView. Every activity target in the service still names MainActivity, so notification taps skip the list entirely.

The smallest correct fix is to retarget each MainActivity reference in the service to ListActivity, including the unused-looking "main" intents, so none of them points at the old screen, and to update the comment. I could instead send image and plain pushes straight to NewsDetailsView. Its type 1 reads only the "BREAKING_NEWS" preferences, though, and type 2 needs row extras. Ordinary pushes don't populate either of those, so the list is the right landing spot. The link branch's own `intent` (ACTION_VIEW or CustomeWebView, by type) stays as it is. Only its companion `main` intent changes. The image branch's PendingIntent uses flags 0 and request code 0. I'm leaving that alone, since the change concerns only where the tap leads. The manifest probably needs a look so that ListActivity is declared and is the launcher. MainActivity may become dead, and that also needs checking elsewhere.

Tests should pin down where each tap leads. For a plain push with empty "ilink", the last saved intent of the notification's contentIntent should resolve to ListActivity. Type 3 should still yield ACTION_VIEW with the link, and type 2 should still open CustomeWebView with the "link" extra. An image push is harder under Robolectric, because loadImageSync blocks. It is worth a test with a local file URI if the loader can be initialised.